The KMZ export code refers to zt-zip's exception and entry-source types through cryptic short aliases, Re.j_2 and Re.i_2. Readers cannot tell what is thrown or what the entries array holds. Those aliases should go, and the code should name the real library types so it is easier to read and maintain.

Right now, when writing the KML file fails with an IOException, KmzExportProvider wraps it in Re.j_2 and rethrows it, and the finally block still closes the stream. It then builds the entries array as arrayOf<Re.i_2>. These are only typealiases for zt-zip's ZipException and ZipEntrySource, but nothing at the call site says so. I'm deleting both aliases from the Re file, so every user of them has to move to the real names. That includes ZipEntryReader's catch blocks and this provider. I'm leaving b_2, k_2 and l_2 alone: they are functions or wrappers, not plain aliases, and this pass only deals with the aliases.

Behaviour stays the same. ZipException is still what gets thrown, and the KML entry is still added only after the archive has been written and closed. Other places that used j_2 or i_2 probably exist and still need a search before the aliases go. A test should check that an IOException during export comes out as a zt-zip ZipException with the original as its cause. It should also check that the archive holds one entry named after the activity's export name plus ".kml".